The clip node's source no longer builds against the rest of the animation graph code. Many of its calls use named arguments whose labels don't match the parameter names the called functions and data classes declare. It also reaches an animatable through a getter-style call and attaches lifecycle data to node output under inconsistent field names. Sibling nodes and sync logic have the same mismatches. I want the clip node to compile again and behave exactly as before, so the graph runtime can be built and tested.

Right now the clip node's update and evaluate paths call a wide set of helpers with Kotlin named arguments. These include `resolveClipSourceModelIndex`, `clipUpdateTraceDetail`, `publishClipStatus`, `publishServerNotifySnapshot`, `traceClipWeightDecision`, `traceClipTimeSync`, `computeExplicitSampleMoveDelta`, `resolveEffectiveSyncGroupBinding`, `resolveClipStartTransitionMode`, `publishCurrentClipParameters` and `PlayerAnimationStallDiagnostics.recordDurationGraphContext`. Constructors like `ActiveAnimationData` and `AnimNotifyDispatchContext` are called the same way. Named arguments bind by name, so each label has to match the declaration exactly. Several labels here don't: `maxLength` where the status publisher wants `remaining`, `stage` where the trace helper wants `phase`, and `graphId`/`phase` where the diagnostics recorder wants `graph`/`stage`. Those mismatches stop the file from compiling.

The same problem shows up on the output side. Three places build a `NodeOutput` with `.copy(lifecycle = ...)` and one uses `.copy(activeAnimations = ...)`. These can't both be right. The blend space node attaches its lifecycle map through `anyValue`, so that is probably the one field that carries it. `graphEntityId` also calls `getAnimatable()` on the animatable holder. Elsewhere, property access (`definition`, `isActive`, `isValid`) replaces getter calls, so I expect `animatable` is a property here as well.

The fix is to relabel each argument to the declared parameter name and keep the value expressions exactly as they are. I could switch to positional arguments and avoid the naming question. But several of these calls pass many same-typed floats or booleans, and labels are what keep those values in the right slots. Positional calls would turn a compile error into a silent argument swap. Renaming the callers' local variables to match is also unnecessary. So I keep locals like `previousGraphWeight` and `fixedSampleParticipatesInSync` and only change the label, for example `previousWeight = previousGraphWeight`. I leave alone the calls that are already positional, such as `publishServerNotifySnapshot(context, graphContext, instance, ...)`, apart from their trailing named arguments.

I have to map each label carefully, because some new names could easily be misread. `context` now means the graph context in `traceClipWeightDecision`, `traceClipTimeSync` and `publishCurrentClipParameters`, and the update context moves to `updateContext`. Mixing those two up would still compile if the types were compatible, so each one needs checking. In `ActiveAnimationData`, `hasAnimation` becomes `started`, `interruptible` becomes `canExit`, and the time, progress and reason fields get their new labels. `weight`, `active`, `finished`, `inTransitionTime` and `outTransitionTime` keep their names. The notify dispatch context now takes `triggerWeight`, `sampleSource` and `branching`. The clip passes its definition id as `sampleSource`, which is a bit odd semantically, but it is the same value it passed before. The root motion strip call takes `stripEnabled`, `stripYaw` and `yawRootBoneName`.

Other callers have the same drift. The blend space player, root motion apply node, sync group logic and debug collector need the same kind of relabeling, and this node's edits have to agree with whatever those declarations now say. I should still check every declaration this file relies on rather than assume from the sibling files.

A test should first confirm the module compiles. After that, since behavior must not change, it should check a few things. An idle clip still returns its lifecycle map on the output under the unified field, including the zero-root-motion path that used to use a different field name. Published clip status still carries `Float.MAX_VALUE` or the instance's positive `maxLength` when inactive. Queued clip notifies still report the current weight and the definition id. And `graphEntityId` still yields -1 for an animatable that is not an `Entity`.